String lookups in the virtual racing screen's view model still go through the old `StringResources` holder. The rest of the app is moving to the generated Android `R.string` identifiers, and screens such as bet slip, trackers, quick login and the other virtuals view models are being switched at the same time. Bring this view model in line, covering the racing chip label and the zones and bets validation messages. Having one way to reference strings keeps lookups consistent and lets the old holders be retired.

Today `VirtualsRacingViewModel` resolves its strings through `StringResources`. It passes `StringResources.RACING` to `resourceRepository.getString` when it builds `mainChips`. It also wraps `StringResources.VIRTUAL_RACING_VALIDATION_ZONES` and `StringResources.VIRTUAL_RACING_VALIDATION_BETS` in `StringResource` for `virtualSelectionsStore.setMessage`. The bets message is set in two places, both when `castOutcomes` has fewer than one entry. The zones message is set when exactly one of zones and marbles is empty. Sibling files are being moved off `StringResources`, `StringConstants` and `Strings` onto `R.string`, so this file would be left using a holder that is on its way out.

The fix is a reference swap. I import `unnamed.R`, drop the `StringResources` import, and point each of the four call sites at `R.string` with the same name: `RACING`, `VIRTUAL_RACING_VALIDATION_ZONES`, and `VIRTUAL_RACING_VALIDATION_BETS` twice. I am not adding a mapping layer or an alias over the old holder, because the other files show the team wants direct `R.string` use everywhere. The validation conditions and the `setMessage(null)` reset stay exactly as they are.

The main risk is that `R.string` lacks an entry with one of these exact names, which would break the build. It is worth checking that the upper-case names really exist in the string resources. `StringResource` and `resourceRepository.getString` must also accept a plain resource int, which the sibling files suggest but I should confirm. Existing tests that mock `resourceRepository.getString(StringResources.RACING)` or assert on the validation messages will need updating to the `R.string` ids. The behaviour they check, such as the chip label and which message appears for mismatched zones or empty cast outcomes, should not change.